The shopping address tests drive the screens by resource id: the "add address" button, the region field, the save button, a row's edit/default/delete links and the delete confirmation are all tapped through their ids. The region picker simply takes the first row three times. So the tests check the wiring, not what a user sees. They would still pass if a label changed or the picker listed regions in another order. Rewrite the address flow so that each tap goes to the visible text a user would press, and each region is picked by its name.

Right now the address test reaches into the layouts. It calls performClick on a.binding.btnSave, on addresses.binding.submitButton and on R.id.leb_region, and on views it finds in a RecyclerView row by id, such as R.id.tv_edit, R.id.tv_default, R.id.tv_delete and R.id.ll_address. For the delete confirmation it casts R.id.btn_dialog_action to a Button. Most of these taps are followed by a manual idle(). The picker helper always taps adapter position 0. The assertion that the region reads "北京市北京市朝阳区" therefore only holds because the stub data happens to put those entries first. It does not show that a user could find and choose them.

The sibling tests already move to the shared text-based click helper in ShopTest. CashierTest uses click(a, "分期支付") and click(confirm, "确定"), and HomeTest and SearchTest now tap "首页", "分类", "小米" and "销量". I want the address flow to match. That means "新增收货地址", "所在地区", "保存", "编辑", "默认地址", "删除" and "确定" on the confirmation dialog, plus the region names inside the picker. I am choosing this over keeping the ids and adding text assertions beside them. A tap by text checks in one step that the label is there and that tapping it does the right thing.

The picker is the main edge case. "北京市" appears at both the province and the city level, so pick(picker, region) has to run once per level, after the list has reloaded. In that case the second "北京市" matches a row in the city list, not the old province row. The measure and layout calls on the picker's recycler must stay, because without them no row views exist for the helper to search. The same holds for tapRow. It still lays out the address list, but it now passes the row's itemView to click rather than the whole list. Both rows show "编辑", "默认地址" and "删除", so I scope the tap to the row being asked about. "所在地区" is the label of a LabelEditView, so the click helper probably has to climb from the matching text to a clickable ancestor. I need to check that it does.

I am dropping the idle() calls that followed the old taps. This assumes click drains the main looper the way the old code did by hand. I still need to confirm that in ShopTest. Elsewhere, CashierTest keeps an idle() after some clicks, so I should not take it for granted. If it does not idle, the assertions on the save toast and on isFinishing would run too early.

Once the ids are gone, the Button import is unused, and so is Address, so both come out. R stays, because type() still fills the fields by R.id.leb_receiver and similar ids, and leb_region is still read back through its id to check its value. Text entry stays id-based on purpose, since a user finds those fields by label, not by a control to press.

The test should pin down several things. Saving a form with no region toasts "请选择省/市/区", and then, with no address, "请输入地址". Choosing 北京市, 北京市, 朝阳区 by name yields "北京市北京市朝阳区". Saving finishes the form and reloads the list. Editing row 1 opens "修改收货地址", and saving it renames the receiver to 王五. Tapping 默认地址 on row 1 moves the selection. Deleting row 0 through 确定 leaves one item, and that item is 王五.